Several font-editing operations produce wrong results. Mirroring a glyph does not keep its dots within the glyph's own width. The LINE byte code stores rows that carry pixels from earlier rows instead of each row on its own. The PCL run-length code ends with an extra copy of the last row, so its rows add up to more than the glyph height. The font list also loses track of the selected font when several fonts are added or removed at once. I want each of these fixed and covered by tests, because they corrupt exported fonts and confuse the editor's font list.

In the LINE branch of the byte-code builder in `GebeChar`, each row's bits are gathered into `pipe` and handed to `setStrip(pipe, width - bL - bR)`. Nothing clears `pipe` afterwards, so the next row starts from the previous row's bits. The stripes that reach `addStripe` probably carry leftovers from earlier rows rather than one row each. The fix is to reset `pipe` to zero right after the stripe is written in LINE mode. PIPE mode, which has its own branch, stays as it is.

The PCL compressor has a separate problem. After the row loop it trims trailing white space on the last entry of `dataRLE`, then adds `rleRowLast` to the list again and packs it. That extra add repeats the last row, so the entries describe more rows than the glyph has. I'll drop the extra add and keep the trim and the `packData` call.

`GebeFont_ListModel` passes `addAll`, `removeAll` and `retainAll` straight to the backing list without firing any events. A `JList` on this model never hears about these changes, so its selection stays on the old index and ends up pointing at a different font. For `addAll`, one interval from `index` to `index + c.size() - 1` is enough, fired only when something was actually added. For the two removals I'll take a snapshot of the old contents, do the removal, then walk the snapshot from the end to the start and fire a one-element removal for each entry that left. Walking backwards keeps every index I report correct for listeners that apply the removals one after another. A single `fireContentsChanged` over the whole range would be simpler, but a `JList` probably does not move its selection on a contents-changed event, which is exactly what needs fixing.

For mirroring, the test flips a `FontChar` that is 10 wide and 2 high. It expects the dot at x=0 to end up at x=9 and the dot at x=3 at x=6. Counting dots over 2 × `getFullWidth()` must still give exactly two, so nothing lands in the padding. `flipVertical` probably mirrors across the padded full width instead of the glyph width, but that code still needs a look.

The tests should pin each of these down. For LINE, a 24-high glyph with a vertical bar at x=3 from y=4 through y=19 should give 24 stripes. Stripes 0 and 23 should be zero, and every bar row should be exactly `0x1000`, which shows that no bits carry over. For PCL, the same glyph should give three run entries whose repetitions sum to 24. For the list model, a `JList` with its selection on the last font should keep that same font selected after a bulk insert in front of it, after `removeAll` of fonts in front of it, and after `retainAll` of that font alone.